The advertisement "WEB-VIEW" click handlers across many fragments each pass a bare 9011 as the web-view type when opening WebViewActivity. The meaning of that number is unclear. We want the advertisement web-view type named once and referenced everywhere, so the call sites stay consistent and readable.

In MallProductViewFragment, as in the other shop, product-view and my-page fragments, an advertisement whose link type matches the "WEB-VIEW" code and whose link URL is non-blank builds a WebViewIntentData from 9011 and the URL. It puts that in the intent as "WebViewData" and starts WebViewActivity with INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The literal says nothing about what it is, and it repeats in a dozen places where a typo would slip past review. ApplicationCommonData already holds the request codes and the ADVERTISEMENT_LINK_TYPE key, so it is the natural home for a WEB_VIEW_TYPE_ADVERTISEMENT constant. The constant must keep the value 9011, so WebViewActivity, which probably switches on this type, behaves exactly as before.

This is a pure rename with no behaviour change. I still need to search the project for any remaining 9011 literals, including in WebViewActivity itself if it compares against the number, and replace them too. There is no new logic to test beyond confirming that the constant equals 9011 and that an advertisement tap still opens the web view.